Each time a home category row is bound, an extra empty "more" entry is permanently added to that category's goods list. Rebinding while scrolling makes the list keep growing, so several "more" cells can pile up. Binding should leave the category's data untouched.

In bindData, HomeCategoryAdapter takes item.getGoodsList() and appends null to it, because the child adapter renders a trailing null as the "more" cell. That list belongs to the HomeCategoryVo itself. The comment even says the appended null becomes part of it. RecyclerView calls bindData again whenever a row is recycled and shown, and each call adds one more null to the same list. The child adapter then probably shows several "more" cells. Any other code reading getGoodsList would also see the stray nulls.

The fix is to pass the child adapter a new ArrayList copied from getGoodsList and append the null to the copy, keeping the existing sentinel convention. Stripping a trailing null before appending would also work, but it keeps mutating shared data. HomeCategoryChildAdapter's constructor stays as it is.

I still need to check whether getGoodsList can return null, because the copy constructor would throw. That throw is no worse than the current add on a null list.

A test should bind the same item twice and assert that the category's list size never changes. It should also assert that the child adapter gets the original size plus one, with exactly one null at the end.